Editor sections lose track of which metadata section they came from. When the catalogue map is turned into editor sections, only the tags are kept. Code that maps a section back to its source, such as MappingFunction case 0, has nothing to read. Each editor section should carry its originating MetadataSection.

Today EditorSection holds only its list of MetadataEntry. The toEditorSections extension on Map<MetadataSection, Map<String, String>> iterates over values, so the MetadataSection keys are thrown away at that point. MappingFunction case 0 reads a field named value from an editor section, and at present nothing provides it. I plan to add a value property holding the MetadataSection. I will mark it @JvmField so the case reads a plain field rather than a getter, which matches how the related holders are built. I will also switch the extension to iterate over the map's entries so the key is passed through. Entry order stays the catalogue's map order, as before.

I am giving value a default of null. That lets existing callers that build EditorSection with entries alone keep compiling, and it means a section made that way simply has no source. Adding the field to a data class changes equals, hashCode and copy, so I need to check for comparisons that might shift. A test should check that each produced section's value equals the key it came from, in order, and that its entries still match the tags.